When a group chat opens on top of an existing one-to-one chat, as it does from a group message's notification, the underlying chat loses track of being private. After going back to the chat with a friend and sending a text, the message is routed as if it belonged to the group. Each chat screen should keep its own chat type, so that messages sent from it still reach the friend.

Today CHAT_TYPE and isPrivate in BaseChatActivityNew are static, and the class comment says as much. Whichever instance last ran initIntent() or getDataFromBundle() decides the value for every instance. When a group chat opens over a private chat, initIntent() follows the groupType branch, which probably sets CHAT_TYPE to a group type and isPrivate to false. That state is shared, so the private screen underneath, once back in front, reads the group's values and sends accordingly. The fix is to make both fields instance fields. That is simpler than saving and restoring the values in onResume, and it matches what the values mean: they describe one screen.

Edge cases follow from this. If an intent carries neither contactPerson nor groupType, the fields used to keep whatever static value was left over. Now they keep their defaults of -1 and false, so I update that comment to match. getDataFromBundle() already assigns through this.isPrivate, so only its comment needs to change. PERMISSION_VIDEO and the other constants stay static. Subclasses or other code that read BaseChatActivityNew.CHAT_TYPE or isPrivate statically would no longer compile, so I still need to search for such uses. A test should open the friend chat, start a group chat over it with groupType, groupName and groupId, go back, send a text, and check that the last stored message's "to" is testuser2.